The scene entity doesn't match the table the database migrations actually build. It names a different table and promises cascading deletes from the plant. Room's declared schema should describe the real scene table, so validation and delete behaviour agree with what is on disk.

Today SceneEntity declares the table "scenes", keyed on (plantId, id), with a foreign key to PlantEntity that cascades on update and delete. Its doc says deleting a plant removes its scenes, and through them their sceneCommands rows. The tables the migrations create are probably named differently (Scene, SceneCommand, Room, GroupEnvironments) and carry plain foreign keys with no cascade actions. So the entities describe a schema the app never has. I could write a new migration that rebuilds every table to fit the entities. But installed databases already hold the migrated tables, so I'd rather make the declarations describe them: table name "Scene", the same composite key, and a foreign key on plantId with default actions.

The catch is behaviour. Nothing cascades any more, so deletes have to go children first: scene commands, then scenes, then group links and generic objects, then rooms, then the plant. Any DAO or repository code that relied on cascading needs checking. The doc comment must say the new rule, while the parcel note stays as it is. The CASCADE import becomes unused. The sibling entities need the same treatment so the whole schema lines up. A test should open a migrated database and check it against these entities. It should also check that deleting a plant that still has scenes fails.